The UI tests check text and click behaviour but never that screens are laid out sensibly. Overlapping views, such as a row's quantity printed on top of its price, go unnoticed. The order list test should fail when the number and price in a row collide.

The order list test lays out the RecyclerView at 1080 by 1920, takes the first row and checks only that btnConfirm is visible before clicking it. Nothing checks where tvNum and tvPrice land. A layout regression that stacks them on top of each other, or squeezes one to nothing, would still pass. The same gap exists across the other screen tests, so I want one shared check in the testing module. assertApart takes any number of views and fails if they overlap, and I probably want it to fail on views with no size too.

Here I call it on the already laid-out first row with tvNum and tvPrice. That is the pair most likely to collide in an order row. I leave the click and confirm flow as it is. The other activity tests get the same treatment for their key views. Some of them also switch from raw performClick to tapAsUser, so that taps reach views a user could actually hit.